Image loading across the app goes through several different in-house loader classes, each imported from a different package, and some call sites use calls with unclear names. The city-info screen is one of these. All remote and resource image loading should run through a single standard library, so that it behaves the same everywhere and is easier to maintain.

In CityInfoSuccessTask, once the city data is parsed, the code loads the country thumbnail into imageView. If the parsed group is non-null with a positive gid, it also loads the group's weixin image into cityImageView. Both calls go through ImageLoader imported from lib.image. Other screens import loaders of the same name from other packages, and a few call sites use odd calls such as d_2.f(...).a(...). This spread is the problem: there is no single place to reason about caching or lifecycle. The fluent with(context).load(url).into(view) shape already matches Glide's API. So I can swap the import and the entry point and leave the URL building through ImageUrls.thumbUrl unchanged, rather than wrapping each old loader behind a new facade.

The null and gid check on group stays as it is, and so does the surrounding try that stops further updates when a key is missing. Context is owner.activity.context, and Glide accepts that. The build needs the Glide dependency. Any remaining loadResource calls elsewhere become plain load with a drawable id. A check should confirm both image views still receive the thumbnail URLs, and that cityImageView is loaded only when gid is positive.